The two API-level checks in GalleryView that decide where the coverflow transform runs are written differently. One uses a raw "> 15" and the other a fully qualified "< 16". They should read as exact complements against the same named version, so the rule that exactly one path scales each child stays obviously true.

Right now drawChild applies applyCoverflowTransform when Build.VERSION.SDK_INT > 15. getChildStaticTransformation applies it when android.os.Build.VERSION.SDK_INT < 16. The two conditions do split the levels correctly. A reader has to work out that "> 15" and "< 16" are exact opposites, though, and the second check also spells out the package even though Build is already used unqualified in the same file. The comment says exactly one path scales each child on any API level, and that only holds if the two bounds stay paired.

I'll write both checks against Build.VERSION_CODES.JELLY_BEAN, using ">=" in drawChild and "<" in getChildStaticTransformation. The split point is the same, but the pairing is now easy to see. Behaviour should not change. A check across API levels should confirm that JELLY_BEAN and above go only through drawChild, and that earlier levels go only through the static-transformation path, so no child gets scaled twice or not at all.